Debug-level checks across the engine use bare integers such as 9 for performance diagnostics and 12 for dumping written HTML pages. A reader can't tell what a given check turns on without looking up a mapping elsewhere, and a mistyped number fails silently. Each check should name the debug category it tests, so the code says what it means and stays consistent everywhere.

In this session bean, valueBound and valueUnbound call isDebugLevel(9) before forcing a garbage collection and logging session counts. The first session created calls isDebugLevel(12) to decide whether WRITTEN_PAGES_COUNTER becomes 0 or -1. The comment above that test explains 12 as the HTML page-writing level, but nothing in the call itself does. The same numbers appear throughout the engine, including the controller menu handler that maps menu ids like LY_DEBUG_PERF to 9. So outside the menu handler's ids, the meaning of each number sits only in people's heads and in comments.

I'm giving the levels named constants on LyEnvironment, since the levels belong to the environment, and referencing them everywhere: DEBUG_PERF for 9 and DEBUG_DUMP_HTML for 12 here. The other call sites use the rest, DEBUG_NONE through DEBUG_XML. Each constant must keep exactly the existing integer, because configuration files and setDebugLevel callers probably still pass raw numbers. Behaviour shouldn't change at all. The counter's -2/0/-1 logic stays as it is. A test should assert each constant's value, 9 for DEBUG_PERF and 12 for DEBUG_DUMP_HTML, and check that a setDebugLevel of 12 still starts page counting at 0.